When the user's market has no terms configuration (for example the Philippines, "PHL"), tapping the terms link opens a terms screen that stays blank and never goes away. The screen should close instead of leaving the user stuck on an empty page.

The existing test covers the configured case: with the default market, TermsActivity launched for "terms" starts an intent whose data is the Singapore terms URL. For a market that has no terms entry, the activity probably finds nothing to open and just sits there with an empty layout. The fix belongs in TermsActivity's lookup path. When no URL resolves for the current market, it should call finish() rather than render nothing. I prefer that to falling back to another market's terms, because showing Singapore terms to a Philippine user would be wrong content. The lookup is probably asynchronous, so the finish has to come from the same callback that delivers the config result.

For the test, I set the market through the application's DataRepositoryComponent conciergeCache, using setMarketCountry("PHL"), and then open TermsActivity with "terms" and "2.0.0". It should assert that isFinishing becomes true within ScreenDriver.await's 10_000 timeout. Checking the finishing state pins down the behaviour without depending on any particular UI.